The HTTP client setup gets the user's preferred language as a plain String, looked up lazily each time it is needed. A bare string says nothing about its format. Callers and the code that builds request headers cannot tell whether it holds a language tag, a display name or something else, and any tag parsing or region handling is left to ad-hoc string work. The client should take the preferred language as a proper locale value, still resolved lazily per request. That lets the language header be built from structured data and keeps a wrong kind of value from being wired in.

Right now this factory holds a `Provider<String>` named `preferredLanguageProvider`. In `get()` it resolves every other dependency eagerly: the context, the auth0 interceptor, the api config, the two logging interceptors and the event-listener factory. It then hands the language provider itself, unresolved, to `OkHttpClientModule.INSTANCE.provideOkHttpClient`. The comment in `get()` says this on purpose. The language is fetched only when the module calls `get()` on it, so a change in the user's setting is picked up without rebuilding the client.

The problem is the element type. A String gives no guarantee about its shape. Whatever consumes it inside the module, probably an interceptor that sets a language header, has to assume a format. Whoever binds the String upstream has to know that format too. Moving to `Locale` makes the contract explicit and lets the module use the locale's own accessors for the language and region parts.

I keep the laziness exactly as it is. The tempting shortcut would be to resolve the locale in `get()` like the other dependencies and pass a plain `Locale`. That would freeze the language at client construction time, which defeats the reason the provider is passed through. So only the type argument changes, in four places: the field, the private constructor, the static `create` method, and the static `provideOkHttpClient` signature, which still takes a `javax.inject.Provider`. The comment in `get()` gets the matching wording update, and the file needs an import of `java.util.Locale`. The null check through `Preconditions.checkNotNullFromProvides` stays as is.

This factory only mirrors the module, so the real work is elsewhere. The `OkHttpClientModule.provideOkHttpClient` method has to accept a provider of `Locale`. Whatever binds the preferred language has to provide a `Locale` instead of a String. Code inside the module that turns the value into a header string needs a look, so it produces the same tag as before, likely via `toLanguageTag()` or an equivalent. Any qualifier on the binding should probably carry over unchanged. Otherwise the graph won't find a match, or it could pick up an unrelated `Locale` binding.

A test should pin down that the locale is read per request, not once. Change the provided locale between two calls and check that the outgoing language header follows. A second test should fix the header text for a locale with a region, such as language plus country, and for one without a region, so the format is unambiguous.